The ad banner composable types its box measure policy as `MeasurePolicy2`, while the layout helpers and the rest of the UI code work with Compose's standard `MeasurePolicy`. The banner should use the standard Compose type, so its layout code matches the other composables and compiles against the real API.

In the banner's composable body, after the size-change modifier is built, the result of `BoxMeasurePolicies.h(Alignment3.companion.e(), false)` goes into a local of type `MeasurePolicy2`. That name is not the type Compose layout nodes consume, and the other composables are moving to `androidx.compose.ui.layout.MeasurePolicy` in the same pass. The box, row and column policy helpers feed into that same kind of local in every case. So the fix is the same here: import `MeasurePolicy` and retype the local. I am not adding a cast or wrapping the value in an adapter, because the helper's return value should already fit the standard interface.

The surrounding flow stays as it is: the composite key hash, the local map and the materialized modifier. Other places may still refer to `MeasurePolicy2`, and I still need to check them. A compile-and-render check of the banner should confirm that layout and the size callback behave as before.